Saving a procedure's detail can overwrite its stored date and note with values the user never saw or edited when that part of the form is hidden. After the screen is recreated, for example on rotation, the "today" button can show while the date picker is hidden. A ticked box can also fail to store the date as 0. Saving should keep stored data intact and match what the form shows.

On save, the fragment always sets year, month and day on c from the date picker. It then calls updatePostupkaZiskanoPoznamka with c and the note text. Those widgets are filled from the database only while proLayout is visible. When it is hidden, whatever sits in datum and poznamka gets written over the real values. I wrap that write in a visibility check on proLayout. rVal starts at 1, so the "both writes succeed" logic that decides whether to leave edit mode still treats the skipped write as a success. A test should save with proLayout hidden and check that the stored date and note are unchanged. It should also save with it visible and check they are updated.

The restore block after updateView is also off. It toggles datum's visibility by init_jeDatum but leaves dnesButton alone, so the two can disagree after recreation. When the box was ticked, c still holds whatever time was loaded, not the epoch time that the save comment relies on to store exactly 0. So I hide or show dnesButton together with datum, and reset c to 0 when init_jeDatum is true. I clear init at the start of the block, so the saved input is probably applied only once. Otherwise a later updateView would overwrite newer edits with stale state. A test should recreate the fragment with the box ticked, save, and expect a stored value of 0.